Several driver settings are missing from the sound and app settings. There is no switch that lets a driver place himself on the map by hand, for example in the map address search or on an order's map page. The sound settings offer no voice-prompt volume and no choice of stream: multimedia, alarm, notification or ringtone. The account picker also does not remember whether its permission has already been asked with a rationale. These values should be read from preferences along with the other settings so the screens that use them can rely on them.

The settings class keeps every option as a public static field, and load fills each one from SharedPreferences with a default: null for strings, false for booleans. Right now it has nothing for a debug location, a voice volume, an audio stream or the account picker's permission state. I'll add four fields and read them in load. debugLocationEnabled uses "debug_location" and defaults to false. permissionState is an int under "permission_state" and defaults to 0. volume is a float under "audio_volume" and defaults to 1f, and the field starts at 1f too, so prompts play at full volume even before load runs. audioStreamType is a string under "audio_stream_type" and defaults to null.

The stream preference is stored as the name the settings screen uses, so I'll add a helper, audioStream, that turns it into an AudioManager constant. It maps "multimedia" to STREAM_MUSIC, "alarm" to STREAM_ALARM and "notification" to STREAM_NOTIFICATION. Anything else, including null, falls back to STREAM_RING, which probably matches how sounds play today. Doing the mapping here keeps callers from comparing strings themselves.

The permission state changes at runtime rather than only on the settings screen. So setPermissionState updates the field and writes it back through AppPreferences with apply.

Still to do: the sound players, the voice prompts, the map screens and the account picker need to use these fields, and the preference XML probably needs matching keys. Tests should cover each audioStream mapping, the ringtone fallback for null or unknown values, the defaults load gives on empty prefs, and that setPermissionState persists.